In the ringtone list adapter and the music list adapter, the row's view holder names the title TextView `numberText`. That TextView shows the file name or song title, not a number, so anyone reading the adapters is misled about what the row displays. The field should be named for what it holds in both adapters, and each row should keep looking and behaving exactly as it does now.

Today `RingtoneAdapter` inflates `item_ringtone`, binds the `tv_num` TextView into `ViewHolder.numberText`, colours it with `colorPrimary`, and sets it to the file name from `paths`. A name longer than 25 characters becomes its first 25 characters plus "...". `MusicListAdapter` does the same with the entries in `titles`. So `numberText` always holds a title. The misleading name probably comes from the layout id `tv_num`. I rename the field to `titleText` and update every read and write of it in both adapters, since each has its own holder class.

I could also rename the `tv_num` id in the layouts. That would mean editing XML and any other code that refers to that id, which still needs checking, so I leave the id alone and keep the change at the Java field. Behaviour must stay identical: the same colour, the same 25-character cut, the same click handling. Because the fields are public, I still need to look for any outside code that touches `numberText`. A test would pin that a short name shows unchanged and that a long name shows its first 25 characters followed by "...".